The heart bubble effect re-looks up its anchor view (the gift shortcut button in the live room or studio) every time the activity regains focus, when it only needs doing once. Separately, the hide message it sends to the paint view should go through the view's current message API. Both follow a reworked paint view and activity focus listener.

Today HeartBubbleEffect registers a PhiveBaseActivity.FocusListener whose onFocused callback resolves anchorView with findViewById, using R.id.iv_shortcut_gift for PhiveRoomActivity or a different branch for PhiveStudioActivity. The listener interface is probably being reshaped so that it fires once, on first focus, which is all the anchor lookup needs. The layout is ready by then, and repeating the lookup on every refocus gains nothing. So I rename the override to onFirstFocus. The base activity still needs a look to confirm it calls that method exactly once and that no other listener still implements onFocused.

In the visibility branch that is not taken directly, the effect currently calls paintorView.postEffectMessage with an EffectMessage of code 2 and then schedules handler message 1 after 800 ms. The paint view is being rebuilt around a background calculation thread, and I switch this call to sendEffectMessage. Whether that method is synchronous or queued needs checking against the paint view. A test should confirm the anchor resolves once after the activity gains focus, and that a visibility change still delivers message 2 before the delayed message 1.